The message-login presenter and its view callbacks have names that don't say what they do. loadMessages actually requests an SMS login code. sendMessage logs in with phone and code. sendMessageWithLogin fetches a chat token. resendMessage performs a WeChat login. The parameter names are wrong too: getToken receives client_id/grant_type/username when it really gets a user id, nickname and portrait, and the code argument is called codeFlag. Anyone reading LoginMessageActivity or wiring a new screen has to trace every call to learn its purpose. I want the names to match the real login flow, with no change in behavior.

MessagePresenterImpl has four methods, and each wraps one messageService call with the same RxSchedulers and lifecycle composition. loadMessages(account) calls sendLoginMessage and forwards the MessageBean to onMessageLoaded. sendMessage(phone, codeFlag) calls codeLogin and forwards to onMessageSent. sendMessageWithLogin(client_id, grant_type, username) calls getToken and forwards the LoginBean to onLoginResult. resendMessage(codeFlag) calls weChatLogin and forwards to onLoginRefresh. The plumbing is fine. The trouble is that every name describes a generic "message" operation, while the service methods beneath them are clearly login steps.

The cause is naming drift rather than a logic fault. Take the getToken arguments. LoginMessageActivity passes the user's id, nickname and network icon. The repositories already call these userId and nickName, but they call the third one imgName. Nothing in the call sites supports the OAuth-style names client_id and grant_type. The weChatLogin argument is posted as the "logininfo" form field, yet it is named accessToken or codeFlag in different places.

I'll rename the presenter methods after what they trigger: sendLoginCode, loginWithCode, requestChatToken and loginWithWeChat. The view callbacks in MessageContract follow the same pattern: onLoginCodeSent, onCodeLogin and onWeChatLogin. onLoginResult keeps its name because it already fits. I considered leaving the presenter names alone and only adding doc comments. But the activity comments already had to explain that "resendMessage" is what runs on resume, which shows the names mislead at every call site. Renaming fixes the names themselves. The internal form field "logininfo" and the endpoint stay untouched, so the wire format does not change.

Since this is a rename, the contract interface and LoginMessageActivity's overrides and call sites all have to move together, or the build breaks. LoginPresenterImpl has the same confusion. Its getRongToken takes clientID/grant_type/password. loginWithUserInfo takes account and delivers to onSmsLogin even though it performs a WeChat login. I'll align those parameters and switch the callback to onWeChatLogin, which means LoginContract and its implementing view need updating too. I still need to check them. Argument order has to be preserved exactly: userId, nickName, portraitUri. The activity's "null" literal for an empty icon stays as it is. The onResume behavior stays as it is too: it calls the WeChat login whenever the userInfo preference is non-empty, and the key is reset to "" in the WeChat and code login callbacks.

A test should mock the service and a fake view. It should confirm that each renamed presenter method calls the same service method with the same argument order, and that each result reaches the matching renamed callback. In particular, getToken results should go to onLoginResult and weChatLogin results to onWeChatLogin, not swapped.